When the cloud game client looks for the message service, it binds to the first app that answers the intent, even an unrelated one, and that service then receives our access key. It should bind only to a service in our own app or in an app signed like ours.

Right now the bind method resolves services for the intent and takes the first `ResolveInfo`. It copies its `packageName` and service name into the intent's component and calls `bindService` without checking who owns that package. Any installed app that declares a matching filter can be chosen, and the comment I am adding records that the bound service gets the access key. I could narrow the filter or hard-code a package name, but an app in the same signing family should still qualify. So I check the chosen package itself before `setComponent`.

If the package equals `context.getPackageName()`, I accept it directly and skip the signature comparison. Otherwise `packageManager.checkSignatures` must return `SIGNATURE_MATCH`, and on any other result the method returns false without binding. An unknown package also yields a non-match, so it is refused too. A test should install a differently named package with no matching signature and register its service for `MessageService.ACTION`. It then checks that `init` reports only "not cloud".